The tag-type grid adapter is hard to read because its parameters and locals carry meaningless names like paramActivity, paramInt, paramViewGroup, localTag, localLayoutParams, localIntent and paramView. Anyone maintaining the adapter has to translate each one mentally before following the logic. The wanted outcome is that the adapter reads like ordinary Android code, with conventional names such as context, position, parent, tag and intent. Sizing, image loading and the click-through to the tag list must behave exactly as before. The sibling list adapters are getting the same cleanup, so the naming should match theirs.

MyTagTypeAdapter takes an Activity and a list of Tag objects. It sizes a square cell as (width - 50) / 3 and builds one RelativeLayout.LayoutParams that is applied to both the image and the background. In getView it binds the tag's name and loads the icon with "attachments" swapped for "thumb/200_200_85". It also sets a click listener that starts TagTypeTagListActivity with "parent_id" and "title" extras. Every name in this path is generic: paramActivity, paramInt, paramViewGroup, localTag, localLayoutParams, localIntent, paramView. The logic is simple, but the names hide it.

I want a pure rename with no behavioural change. The constructor parameter becomes context, which shadows the field of the same name, so the assignment has to become this.context = context. I need to check that the constructor's later reference to context, for computing itemSize, is fine either way. The parameter and the field hold the same Activity once the assignment runs, so it is. In MyUserTagAdapter the context field is probably static, which is why that class qualifies it with the class name rather than this. Here the adapter's field is an instance field, so this.context is correct, but I should confirm the declaration before writing it.

I could use a broader refactor, such as typing getItem properly or returning real ids. I'm leaving that out on purpose. getItem returning null and getItemId returning 0L stay as they are, because changing them could affect callers, and mixing that with a rename makes review harder. Only the parameter names change, to position and parent, which is what the BaseAdapter signatures conventionally use.

There is one edge case. The tag local is final and captured by the anonymous OnClickListener, so renaming it to tag must keep it final. It must also not clash with anything else named tag in scope. The field is tags and ViewHolder has tag_name and tag_image, so there is no collision. Inside onClick, the parameter renamed to v is unused, and intent shadows nothing. The ActivityAnimator local is left alone in this pass. The same renaming is being applied to MyTagAdapter, MyShareMoneyAdapter and MyUserTagAdapter so the adapters stay consistent.

A test should pin behaviour rather than names. It should check that the constructed adapter still uses the passed Activity for inflation, so the context field is not left null by a missed this. It should check that getView binds the tag's name and requests the thumb URL. It should also check that clicking the image starts TagTypeTagListActivity with parent_id and title taken from the clicked position's tag, including after a row is recycled.